The phone number fragment declares itself as an audio fragment listener, which has nothing to do with entering a phone number and OTP. Its view model and the OTP backspace listener hold it under their own types. It should present itself as exactly those types, so that both can hold it and cast it back reliably.

Today AddPhoneNoFragment implements AudioFragmentListener and a ListenerHolder imported from the listener package. AddPhoneNoViewModel, meanwhile, imports an AddPhoneNoView from a bare upi package and casts what it holds back to AddPhoneNoFragment. The OTP backspace listener does the same with a ListenerHolder. So the fragment's declared types do not line up with what its two holders expect. I am replacing AudioFragmentListener with an AddPhoneNoView in app.upi, next to the fragment, and taking ListenerHolder from a callbacks package. Both stay empty marker interfaces, so the existing casts keep working without adding methods. Anything that relied on the fragment being an AudioFragmentListener needs a look before I drop it.

The view model's import moves to app.upi.AddPhoneNoView. OtpBackspaceListener probably needs its import switched to callbacks.ListenerHolder too. The same pass also renames BundleUtils.setBackgroundColor to setWindowBackgroundColor at the OTP dialog call site, which is unrelated to the typing. A test should check that the fragment is an instance of both interfaces. It should also check that the view model and OtpBackspaceListener can cast what they hold back to AddPhoneNoFragment without a ClassCastException.